On devices in the "B" group of the `tuijian_new` experiment, the recommend feed shows the newer v2 page. We need confidence that on one of these pages the title, the description, the like, collect and share buttons, the "look all" entry and the barrage square all actually appear. Each must be visible, have real size, and sit fully inside the page bounds. Today nothing checks this, so a layout change could push these elements off the page or collapse them without anyone noticing. We want the Find tab tests to cover this so it cannot regress silently.

The Find tab tests already launch `MainActivity` under Robolectric against a fake backend. They wait with `settleUntil` and check things like ad pages and reported log events. None of them look at the layout of a feed page itself. The recommend page has two variants chosen by an A/B group. By default the start shows the older one, so the v2 holder (`HolderPlayVideoRecommendV2Binding`) is never rendered in any test. Its overlay elements could be clipped or zero-sized without failing anything.

To reach the v2 page I set the experiment group on the fake server with `server.setExpGroup("tuijian_new", "B")`. `ABTestPresenter` probably caches groups, so I clear `groupCache` and call `requestOrderFlow()` synchronously before building the activity. The cache is shared state, so I clear it again in a `finally` block. Otherwise a leftover "B" could leak into other tests in the class. I could instead inflate the v2 layout directly and measure it. I prefer going through the real `FindFragment` → `VideoFragment` → `RecyclerView` path, because the page's size and the way its children are placed come from the real pager and adapter, not from a guess. I then assert, using `DataBindingUtil.getBinding`, that the first child's binding really is the v2 binding. If the group switch silently fails, the test breaks loudly rather than checking the wrong layout.

For each id (`tv_title`, `tv_desc`, `iv_like`, `iv_collect`, `iv_share`, `look_all`, `inc_barrage_square`), I map its local rect into the page's coordinates with `offsetDescendantRectToMyCoords`. I then require three things: `isShown` is true, the rect is not empty, and the page's own rect fully contains it. The empty check matters because an empty rect at the origin would otherwise count as "inside". `isShown` catches views that are gone or have a hidden ancestor. The failure message includes the resource entry name and the box, so a failure tells you which element escaped and where.

Edge cases: the RecyclerView may have no children until data loads, so I settle until `childCount > 0` before reading child 0. The pager must be on index 0 so the Find fragment is the one laid out. Nothing outside the test needs to change. If an element fails, that points to the layout itself, which would need a separate look.